The generated view-binding class for the inquire-topic list screen calls its helpers through short, unclear names: a `c_2` class with methods `a`, `b` and `c`, and a click listener type called `b`. Other binding classes in the project do the same, or use yet another listener name. This makes the bindings hard to read and review, and hard to keep consistent with the library's documented helpers. The class should use the binding library's standard, descriptively named helpers and debouncing click listener. The views it binds, the error descriptions and the click behaviour must stay exactly the same.

Today the constructor binds five views. For the back button and the camera-dialog icon it calls `c_2.b` to find a required view, stores the result, calls `c_2.a` to cast it to the field type, and attaches an anonymous `b` whose `doClick` forwards to `target.onInnerClick(v)`. The clickable view is also kept in a field so unbind can remove its listener later. For `tv_topic_str`, `rvList` and `refreshLayout` it calls `c_2.c`, which finds and casts in one step. The pattern is clear from the call shapes and the description strings, but the names hide it.

I'll map each call by what it does. The find-only call becomes `Utils.findRequiredView`, the cast of an already found view becomes `Utils.castView`, and the combined find-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, which keeps the same `doClick` override. The imports change from `butterknife.c.*` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling binding classes get the same mapping. One of them currently uses `DebouncingClickListener`, and it should move to the same listener name so every binding class reads alike. I won't touch arguments, IDs or description strings. That way a missing or mistyped view still fails with the same "field '…'" text.

I could have wrapped the short names in aliases or left the code alone and added comments. Both would keep two vocabularies alive. Using the library's own names directly is the smallest and most honest change. The unbind method probably clears the listeners through the stored view fields. It still needs a look to confirm it doesn't reference the old `c_2` or `b` names anywhere else in this file.

A test should inflate the screen's layout, bind it, and check that all five fields are non-null and of the expected types. Clicking the back and camera views should reach `onInnerClick` once, and a rapid second tap should be debounced. After unbind, those views should no longer call into the target. A layout missing `rv_list` should still raise an error whose message names `rvList`.